Several StripJack tests open with the same six-line setup: Ann joins a 2-player quick match, sets her top card to a chosen value and plays it, then Bob joins and gets the turn. The copies clutter the tests and are easy to let drift apart. I want that opening written once and reused wherever a test needs it, including the queen-payment rule test.

In the queen test in the rules test class, Ann is created, clicks quick_2, sets her top to 12 and taps PLAY. Then her hand is captured, and only after that is Bob created and made to click quick_2. The activity tests for the global shuffle and for running out of cards build the same scenario with a value of 5. A static helper on Device that takes the card value and returns Ann and Bob as an array fits, because Device already holds shared test utilities such as Idle. I add it there and make the two activity tests call it.

One edge case is ordering. In this test Ann's hand is read before Bob joins, but with the helper it is read after. Bob clicking quick_2 probably leaves Ann's hand unchanged, but I should check that Hand( ann, 0 ) still gives the same cards. The test's assertions about the pile going behind the queen's payment cards should stay exactly as they are.